The resource ID test in RTest extracts the type byte of each ID with the same shift-and-mask expression twice inside its loop. This makes the check harder to read and risks the two copies drifting apart. The type byte should be computed once per field, with the test's behaviour unchanged.

Inside the loop over a type's fields, RTest reads each ID and asserts that its top byte is 0x7f. The first field of a type records its type byte, taken as (id >> 16) & 0xff, as typeByte and registers the owning type in typeOwners. Every field then asserts that its own type byte matches typeByte, and the extraction is written out again for that comparison. If someone later edits one copy, for example changing the mask or shift, the recorded value and the compared value could silently differ, and the assertion would check the wrong thing.

I'll compute the type byte once per field into a local int, idType, right after building the name. I'll use that local both when initialising typeByte and in the equality assertion. A helper method would be more ceremony than one expression in a test needs. The package check with id >>> 24 and the duplicate-ID check through names stay as they are. Nothing else changes, and the existing assertions already pin down the behaviour.